On the topic list, pull-to-refresh can get stuck. When a refresh returns an empty page, only the load-more indicator is closed, so the refresh spinner keeps spinning. When the backend reports a failure, neither indicator is closed at all. Loading a later page also resets the list to the top. Each mode's indicator should finish properly, and scroll position should be kept when paging.

Today, in `TopicListCallback`, the empty-page branch shows the "no more content" toast and always calls `loadmoreFinish(0)`. That is wrong when `mode` is "refresh", because the pull-down header never completes. The status-failure branch only shows a toast and stops the progress dialog, so whichever indicator started the request is left open. I'll switch on `mode` in both places. I'll call `refreshFinish` or `loadmoreFinish`, passing 0 for the empty page and 1 for the backend error, so the layout can show a failure state. I'll keep the `refreshLayout != null` guard. On the failure path I'll compare with `"refresh".equals(mode)` so a null mode can't throw.

Separately, `setAdapter` runs unconditionally, and that resets the `ListView` scroll position on every page. I'll restrict it to `pageNum == 1`, which is the case where the list is invalidated anyway. Later pages rely on the existing notify branch. Tests should check that an empty refresh calls `refreshFinish(0)`, that a failed load-more calls `loadmoreFinish(1)`, and that loading page 2 doesn't re-set the adapter.